When I save an address on the mall address edit screen, editing or adding, a server reply with no body crashes the app, because the reply's message is read without a check. An empty reply should be logged and leave me on the form instead of crashing.

Both Retrofit callbacks in the edit activity, the one in the update path logging under "setAddrData" and the one in the add path logging under "AddAddrData", go straight to response.body().msg inside onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and for those body() returns null. So a server error turns into a NullPointerException in the callback rather than a handled failure. The old comment in the update path already says this.

The fix I plan is to check body() for null at the top of each onResponse, log response.code() under the existing tag, and return early. That skips the toast and finish(), so the user stays on the form and can retry. I'm not reading errorBody() or showing a toast, to keep this change small. A test should feed each callback a response with a null body and check that nothing throws and the activity doesn't finish.